When the trace folder listing is built for a task in FakeDebugger, the code also collects a list of every trace rule's task name, and nothing ever reads that list. It is dead code that calls getTaskName repeatedly and clutters the method. It should go, and the output must stay exactly the same.

The method fetches all trace rules from trController. It then loops over them, calling getTaskName up to twice per rule, and adds each non-null name to a local taskNames list. After that, a stream keeps the rules whose task name equals taskName, maps them to their names, and adds each one to listFolderContents under TR_FOLDER with zeroStr. The taskNames list is never consulted afterwards. Any filtering it might have hinted at is already done by the stream, which puts taskName first in the equals comparison. So the loop is pure overhead, and it probably came from an earlier attempt at the same filter.

I'll delete the loop and the unused list and leave the stream as the one source of truth. I won't rewrite it to use taskNames, because that list drops the link between a rule and its task. Removing the loop also removes the extra getTaskName calls, which matters only if that method has side effects. That still needs a quick look, but it likely doesn't. A test should check that the trace folder still lists exactly the rules whose task matches, and skips rules with a null task.